When the mask reports a use count above 127, the usage upload sends the wrong number in the bluetime record's numberlong field. It should send the count as the mask reports it, for example 200, so server-side usage history is correct for well-used masks.

The usage upload test sets the mask's use to 30 minutes and a count of 3, then checks that bluetime carries "30" and "3" for both the first upload and the later one at 40 minutes. A count of 3 never reaches the range where a single byte read as a Java signed byte turns negative. The count is probably taken straight from one byte of the mask's reply without masking it to an unsigned value. I still need to find where that byte is read and turn it into 0 to 255, instead of clamping or special-casing negatives further downstream, because the value is wrong from the moment it is read. Any other field read from a byte in the same reply probably needs the same check, though the minutes values here stay small.

In the test I raise the count to 200 with setUse(30, 200) and expect "200" in numberlong on both uploads, leaving min at "30" and "40". That covers the first upload and the later one, so the fix has to hold on every path that sends bluetime.